The letter-user-list command no longer fits the account and data-model APIs that the rest of the data commands now use. AccountManager hands out the request session through a differently named accessor than the one this command calls. The letter and user-info models now expose getters named after their fields, such as the account type and user id. This command has to move to the same accessors as its sibling commands so that it builds again and keeps paging the letter user list correctly.

GetLetterUserListCommand builds a LetterUserListReq using AccountManager.getInstance().getSession(). When a response arrives it logs each entry's newest letter text via stNewLetter.getLetterField(). It then records the last entry's account type and user id with getAccountType() and getUserId(), and these become the cursor for the next page. The sibling commands, such as GetLetterCommand, ForbidSayCommand and the send and resend letter commands, are switching to toUserSession() and to field-style getters like getSUserId(), getEAccountType() and getStLetterField(). The old names probably go away, so this file will not compile unless it follows. I could keep thin compatibility aliases on the models instead. But every sibling is renamed directly, and aliases would keep two spellings alive, so I rename the call sites here too.

The behaviour must not change. The first page still sends lastTime 0 and an empty lastUser. The next page still begins after the last entry, keyed on both its time and its user. The debug log still dereferences stNewLetter and its letter field, so an entry missing either one throws as before. I'll leave that alone. A test should pin down two things. First, the request still carries the current session. Second, after a page arrives, state.lastTime and the lastUser account type and id match the final list entry. I still need to check the other callers of the old getters.